The file controller no longer compiles against the current item, archive-response and dispatcher APIs. Select-all, archive export and sharing should build and behave as before, so that users can still select files, export folders and share archives.

The controller still uses old names. In the select-all loop it reads and writes `select` and `show` on each entry of `adapter.itemList`. The export path reads `response?.fileInfos` and leaves the `IODispatcher.submit` lambda with `return@dispatch`, which does not match the enclosing call's label. The list item now exposes `selected` and `locked`. The archive response exposes `fileInfoList`. The adapter's `itemList` is becoming public, so direct indexed access is allowed. The fix is to rename to the current members and use `return@submit`. I keep the logic the same: `changed` is set only when some item's `selected` differs from the target, and every item is unlocked.

Other code moves with this. The share closure switches to `fileInfoList` and names the zip from `subTitle`. The more-menu closure resolves paths through `GCoreWrapper`. A test should check that select-all reports a change only when some item differs. It should also check that a null list from the loader exits the callback early.